The Kotlin activity and several Java classes have redundant code that the compiler and lint flag. There are needless casts, a local variable that only repeats a property it shadows, and an import that becomes unused once a cast goes. This is a cleanup: warnings should go away, nothing should depend on internal HMS implementation types, and behaviour should stay the same.

In CusActivity the vibration helper declares a local `vibrator` of type `Vibrator?` set from the `vibrator` property of the same name. It shadows that property and adds nothing, because the safe calls already handle null. So I drop it and let both branches use the property directly. `getCurrentPlayer` casts the result of `Games.getPlayersClient(this)` to `PlayersClientImpl`, an implementation class. The only thing it calls is `getCurrentPlayer()`, which I expect to be on the returned client type. I remove the cast and its import so the code relies on the client type instead of the internal class.

The same cleanup applies elsewhere. Generic `findViewById` makes the FrameLayout and MediaView casts unneeded. In App, one float operand per division is enough to keep floating-point division. I need to confirm the code still compiles, especially that the player client type exposes `getCurrentPlayer`. A smoke test should check that player login and vibration behave as they did before.